The coroutine action classes, starting with ToutiaoMarqueeUpdateAction, get their unit value from an unclear alias, `e8.o_2.a`. That makes the code hard to read and review. They should use the standard Kotlin unit singleton directly, with no change in behaviour.

In ToutiaoMarqueeUpdateAction, `invoke` builds a fresh instance through `create`, stores `e8.o_2.a` into a local typed as `kotlin.Unit`, passes it to `invokeSuspend` and returns it. `invokeSuspend` also returns `e8.o_2.a` after refreshing the marquee view. The field is already assigned to a `kotlin.Unit` variable, so it is the unit value under an opaque name. I'm swapping it for `kotlin.Unit.INSTANCE` at both sites and leaving the control flow alone. That includes the `throw null` branch when the adapter is missing, which this change does not touch.

The same alias appears across many sibling actions: BrowserTabsAction, DarkModeChangeAction, the HotSearch updaters, NoOpBooleanHandler, and BooleanPairCombiner, which passes it into `invokeSuspend`. All of them switch together, including the classes that import `o_2`, which now import `kotlin.Unit` instead. Once that's done I should check whether `e8.o_2` still has users. A test should show that `invoke` still returns the unit value and still refreshes the marquee.